The raw-memory helper used by the protobuf runtime is split across two classes with overlapping responsibilities. Some code calls `UnsafeUtil`, other code calls `UnsafeMemory`, and the flags and accessor fields have confusing names. List field access, writers and streams should all go through one consistently named memory helper, so that the code is easier to follow and no longer drifts apart.

`ListFieldOperations` reads and writes a message's `ProtoList` field through `UnsafeUtil.getObject` and `UnsafeUtil.putObject` at a raw offset. `readList` swaps in a mutable copy when the stored list is immutable. The copy's capacity is 10 when the list is empty and double the size otherwise. `writeObject` merges two lists, and `release` calls `makeImmutable`. Other code, such as the accessor `getBoolean` paths, already goes through `UnsafeMemory`. The accessor classes even disagree on the accessor's name: `memoryAccessor` in one place, `accessor` in another. Misleading names like `memoryAccess` stand for what is really a big-endian check.

I am folding everything into `UnsafeMemory`. The field becomes `accessor`, the endianness flag becomes `isBigEndian`, the byte writers become `putByteBigEndian` and `putByteLittleEndian`, and `getByteArray` becomes `copyMemory`. Keeping `UnsafeUtil` as a thin forwarder would be quicker, but it would leave two entry points that drift again. In this class the swap is purely mechanical. The offsets and argument order (offset first, then object) stay the same, and the list logic is untouched. The rest of the project, including `ProtoWriter.useUnsafe`, `ByteArrayWriter` and `ByteBufferInputStream`, needs the same rename. I probably still need to check for leftover `UnsafeUtil` references before removing it. Tests should confirm that `readList` still returns a mutable copy stored back into the field, that merging keeps the non-empty list, and that boolean and byte access behaves the same on both endian paths.